The role-management component still wires the member chooser screen through the old route service type, which no longer matches where user lookup now lives. The chooser activity's dependency should point at the user API so the component compiles and stays consistent with the rest.

In DaggerRoleManageComponent, the ChooseRoleMemberActivitySubcomponentImpl keeps a Provider<RouteService> field named routeServiceProvider, imported from core.common.service.route. Elsewhere, user-facing code such as the user service already depends on app.user.UserApi. So this subcomponent is probably out of step with what ChooseRoleMemberActivity's module actually provides. My plan is to change the import to app.user.UserApi and retype the field as Provider<UserApi>.

I am leaving the field name routeServiceProvider as it is. It reads oddly now, but renaming it means touching every place that assigns or reads it inside the subcomponent, and none of those sites need to change for the type to line up. The initialize and injection code that fills this field still needs a look. That code, and the module that provides it, must now produce a UserApi and not a RouteService. Otherwise this generated class won't compile.

A build of the role-manage component is the real check. A test should also confirm that opening ChooseRoleMemberActivity injects a working UserApi.